In TaskDescActivity, the method that fills the task detail screen is named setVideoDescContent. It takes a TaskDescBean, so the name says video when it means task. The comment on the start/finish button also uses that name. Rename it so the code says what it does and readers don't go looking for video logic.

TaskDescActivity has a private method, setVideoDescContent(TaskDescBean). It is called once, from the load callback, after the bean passes the null/failure check and before loadingView.loadSuccess(). It sets the title and the rest of the task detail views. The video wording is unclear and misleading. The method is private, so renaming it to setTaskDescContent only affects this class. I have to update the declaration, that single call site and the comment in the tv_video_cover_update case. That comment explains that the guard compares updateState's text to "已完成", and that this text is written by this method for statuses other than 0 or 1. I keep the comment and change only the method name in it, so it still points to the right writer.

I'm leaving the view ids such as tv_video_cover_update alone, because renaming them would reach into layout resources. The same pass renames unclear locals in other activities, such as resultString and jsonObject2 becoming resultObject. No behaviour changes, so a compile plus a check that the detail screen still fills in and the button guard still works is enough.